HandleDialog no longer matches the AppEventListener contract that it shares with STHandleView and the other handlers. The listener callbacks it overrides, along with the loading-view methods it calls, use older names, so the class fails to build against the current listener interface and loading view. The dialog needs to implement the current callbacks for data, error, status, tag/image and app-removed events, and it needs to drive the loading indicator through the current loading-view API. Its existing behaviour of forwarding events to its handler must stay the same.

HandleDialog implements AppEventListener through five methods marked @Override: postChangeData, postChangeError, postChangeLoadingBar, postChangeImage and onChangeData. Its onChangeLoadingBar helper starts or stops an STLoadingView by calling startLoading2 and stopLoading2. Type 1 starts the view, type 2 stops it, and anything else does nothing. STHandleView, STHandlePage and the card pages are being moved to the callback names onAppEvent, onErrorEvent, onStatus, onTagDataEvent and onAppRemoved. STHandlePage also calls startLoading and stopLoading on its loading view. If HandleDialog keeps the old names, its @Override annotations stop matching the interface and the build fails, so it has to follow the same mapping.

The mapping is one to one. postChangeData becomes onAppEvent, postChangeError becomes onErrorEvent, postChangeLoadingBar becomes onStatus, postChangeImage becomes onTagDataEvent, and onChangeData becomes onAppRemoved. Each method keeps its parameter type, its final modifier and its body. I'm renaming instead of adding the new names as wrappers that delegate to the old ones. Wrappers would leave the stale methods behind, and the sibling classes already rename directly. I'm leaving the Logger strings alone, the ones that still print names like "postChangeData()". STHandleView does the same, and changing log text is outside this task. The comment in onChangeLoadingBar mentions postChangeLoadingBar, so I'll update it to say onStatus so that it still points at a real method. onChangeLoadingBar itself keeps its name because it is not part of the listener interface.

I still need to check any callers that invoke these methods directly on a HandleDialog, not through the interface. The interface declaration should include these five new signatures. Beyond a successful compile, a test should check that onStatus(1) and onStatus(2) still lead to loadingView starting and stopping, that other type values leave the loading view untouched, and that onAppRemoved still dumps the BaseData.